When an alarm is dismissed with notify set, for example after it rings unanswered, the user should see a "missed alarm" notification. Right now it often never appears, or vanishes at once, so the user is not told they missed the alarm.

Inside the mutex, the method loads the alarm, cancels notification 1000 + id, and posts the missed notification through NotificationHelper.showMissedNotification. After that it reschedules the alarm, or disables it and reschedules when it does not repeat. The comment I am adding says the reschedule path cancels notification 1000 + id, and the missed notification uses that same id. So the notification I just posted gets cancelled right away. I still need to check scheduler.rescheduleAlarm to confirm exactly where that cancel happens.

The simplest fix is to post the missed notification after the repeat and disable branches, just before WidgetHelper.updateAllWidgets. Giving the missed notification its own id would also work, but it would change ids that other code may depend on, so I prefer to reorder. Both the repeating and non-repeating paths need coverage. A test should check that once the method returns with notify true, the missed notification is still active for both kinds of alarm.